When no member is stored, for example after the app's process restarts, opening the "my QR" card crashes. It should open showing the layout's default empty content instead. Saving the card snapshot should also stop holding on to the drawing-cache bitmap afterwards.

Right now showUserInfo goes straight to UserInfo.get().getMember().getNick_name() and the fields after it. Each field is only guarded by a non-empty check on its value. If member is null, which probably happens once the process restarts and the UserInfo comes back empty, the first getNick_name() call on the result of getMember() throws. I could wrap every field in a null check, but a single early return when member is null is simpler. With that return, every field keeps the layout's own content, which matches what the comment already says for empty values. The save path turns on the container's drawing cache to take the snapshot and never turns it off, so the bitmap stays in memory. I want to disable the cache at the end of that method, after the toast branch.

A test should set an empty UserInfo, open MyQrActivity, and check that tv_name is empty and iv_qr has no drawable. CertificationActivity reads member.zhima_auth the same way, so it also needs a member null check, and its test should confirm the submit form shows.